The SDK's HTTP request class is called Request2. The "2" suggests there is a first version, but there is none, and that puzzles anyone reading AnalyticsDispatcher, AuthManager or ApiClient. The class should carry a plain name that matches what it is, and every caller should be updated, with no change in behaviour.

Today AnalyticsDispatcher's sendRequest builds a Request2 through Request2.Builder, using the url plus ApiUrls.commonParams, a Bearer Authorization header and the body. It then hands it to RequestExecutor.getInstance(context).send. The class's own doc comment just repeats "Request2", so the suffix explains nothing. I'm renaming the class in com.evlato.sdk.http to Request and giving it a real description. I'm also renaming the Builder constructor parameter from urlBuilder to urlString, since it is a URL string and not a builder.

This is a pure rename, so nothing should change at runtime. In this file it touches the import and the one sendRequest body. Everything that names the type has to move together: RequestExecutor.send, the eight sendRequest* methods in ApiClient, and each call site in AuthManager. Any other users in the project still need a look. A compile-clean build is the main check. A small test could confirm that Request.Builder still throws IllegalStateException on a malformed URL and still carries the Authorization header through.